The meter screen's sensor and display code is written with bare magic numbers and strings. It fetches the sensor service by the literal "sensor", asks for sensor type 2 at rate 3, compares event types against 2, sets text colour to -16777216, and passes 1 as the needle's pivot type. Only the comments explain what these values mean, so the code is hard to read and easy to get wrong. The values should be written as the platform's named constants, with exactly the same behaviour. The graph and infrared screens share this pattern and should be cleaned up the same way.

This activity gets its SensorManager in onCreate by calling getSystemService("sensor"). In onResume it registers itself for getDefaultSensor(2) at rate 3. In onSensorChanged it only handles events whose sensor type equals 2. From the x, y and z values it works out a magnitude, shows it as text, and rotates the needle with a RotateAnimation built with pivot type 1 and 0.5f on both axes. Text colour is set with the raw int -16777216. The comments beside these calls already say what the numbers are: "sensor" is the SENSOR_SERVICE name, 2 is the magnetic field sensor, 3 is SENSOR_DELAY_NORMAL, and pivot type 1 is RELATIVE_TO_SELF.

Nothing is broken at runtime. The problem is readability and upkeep: a reader has to trust the comments, and a typo in a literal would still compile quietly. The fix is to use the framework's own names. That means SENSOR_SERVICE for the service name, Sensor.TYPE_MAGNETIC_FIELD for both the registration and the type check, SensorManager.SENSOR_DELAY_NORMAL for the rate, Color.BLACK for -16777216, and Animation.RELATIVE_TO_SELF for both pivot types. Each of these has the same value as the literal it replaces, so behaviour does not change. I prefer the framework constants to private constants of my own, because the platform already defines them and they read the same in every screen. I will leave the logic alone, including the order of the setTextColor calls, so the change stays a pure renaming.

For imports, I need android.view.animation.Animation. Color is already used through Color.parseColor, so it is already imported. Sensor is probably imported already, since the class implements SensorEventListener, but I should check. The other two screens get the same treatment. GraphScreenActivity needs the Animation import. InfraredActivity needs a Color import, because it did not use Color before. The comments that mention "type 2" and "rate 3" stay correct, so I can leave them for now.

There are no real edge cases here. The one risk is swapping in a constant whose value differs from the literal, for example a different delay constant or ABSOLUTE in place of RELATIVE_TO_SELF. I will check each replacement against the meaning the comment already gives.

A test should show that behaviour did not change. The activity should register for the magnetic field sensor at the normal delay and unregister in onPause. It should ignore events from other sensor types. After a reading, tv_value should be black. The needle animation should still pivot at the centre of the view.